The no-access error screen in NoAccessError still calls the error image/title card with its old argument names. It should use the card's current parameters, so it compiles and shows the same image, title, explanation and session id as the other error screens.

NoAccessError builds its error screen with ErrorWidgets.ImageTitleCard but passes imageContent, titleContent, subTitle and sessionId. The card's signature is now image, title, an optional additionalInfo and an optional currentSessionId, plus the modifier. With the old names this call no longer compiles. The other call sites are moving to the same names: the org error preview, and NoSubscriptionsError, which already uses image and title. So this is a rename at the call site, not a behaviour change. Our values keep their meaning: defaultContent becomes the image, the lambda with the formatted no-access title becomes the title, noAccessErrorMessage goes into additionalInfo, and the session id, which may be null, goes into currentSessionId.

I don't want to add compatibility overloads with the old names. That would keep two vocabularies alive when every caller can simply be updated.

currentSessionId can be null. The card shows the session id only when it is non-null, so we still pass it through unchanged. A screenshot or compose test should check that the title, the message and, when present, the session id all still render. I should also search for any remaining callers that use the old parameter names.